From the track list, the back arrow does nothing today. In the full app, that arrow returns to the map screen, which is the start of the navigation graph. That graph does not build yet, so the root composable switches screens by hand and has no map. Tapping back from the tracks should open a track map showing the user's preferences, and system back from the map should return to the track list. This lets the map be used and tested before the graph builds.

AppContent keeps a `screen` string and picks what to show with a `when`. "settings" shows the settings list, "settings/…" shows a detail screen with a BackHandler that goes back to "settings", and everything else falls through to TrackListScreen. Most of that screen's callbacks are empty lambdas, and `onNavigateBack` is one of them, so the back arrow leads nowhere. The real graph would send it to the map screen, its start. The map module's host composable probably builds, so I can show it here. TrackMapHost should take `appState.appPreferences`, the same preferences the settings screens get.

I am adding a `"map"` branch ahead of the `else` fallback, because a route that is not listed would just show the track list again. The branch carries a BackHandler that sets `screen` back to "tracks", following the pattern the settings detail uses. Without it, system back on the map would leave the app. Then `onNavigateBack` sets `screen = "map"`. I'm not trying to make the map the start screen, since the splash and initial `screen` value stay as they are. The KDoc needs a rewrite so it describes the back arrow reaching the map. A test should check that tapping back on the track list shows the map, and that system back from the map returns to the track list rather than closing the activity.